On the everyday-practice multiple-choice parse page, tapping discussion or feedback sends the wrong checkbox record. The first multiple-choice page and the one after it both resolve to the first record, and every later page is off by one. This page also reads its anchor icon and its "n/total" counter from different activity sources than the single-choice page. Each multiple-choice page should open discussion and feedback for its own question. Both question pages should share one anchor icon and one total, so the counter and the menu behave the same across the pager.

In `onClick`, the fragment turns its pager `index` into a position in `activity.getCheckboxList()` with `index - activity.getPrecedingList().size() - 1`, clamping negatives to 0. The checkbox list follows the single-choice questions in the pager, so the page at `index` equal to the radio count should map to 0. The extra `- 1` gives -1 there, which the clamp turns into 0, and the next page also gives 0. From then on every page is one record behind. The resulting `Checkboxte dd` is what the discussion and feedback screens receive, so users see the wrong question's thread. The comment's own example, index 5 with 2 preceding giving 2, writes the same error down.

I'll compute the offset as `index - activity.getRadioList().size()`, with no `- 1`. This counts the single-choice entries, which are exactly what sits ahead of the checkbox entries. The single-choice page is moving to `getRadioList()` for its own record, so both pages agree on one list. I'll keep the clamp to 0 for an index below the radio count, and fix the comment example to give 3.

For the same reason, `onCreateView` should take its anchor from `getIndexImage()` instead of `getMenuImage()`. The counter in `bindQuestionData` and in `onValuesChanged` should use `getPageCount()` instead of `getTotalCount()`. The single-choice fragment is moving to these same accessors, so the shared icon routes clicks consistently and both pages show one total. The activity's remaining callers of the old accessors still need a look. A test should pin down that index equal to the radio count maps to checkbox 0, that radio count plus k maps to k, and that a smaller index clamps to 0. It should also check that the counter shows `(index + 1)/pageCount`, both on first bind and after a value change.